The vendor sign-up test, like the other sign-in flow tests, reads only the very next activity the screen started and expects it to be the one it wants. That breaks when the app first starts something else, such as a permission request, or starts the screen a little later. Each test also builds the next screen in its own way. The flow tests should wait for the expected screen and ignore unrelated starts.

Right now VendorSignUpTest takes shadowOf(chooser).getNextStartedActivity() and builds VendorRegistrationActivity and iFPOSignInActivity from that intent. It then waits with peekNextStartedActivity() for anything to start from the sign-in screen, and asserts that the next intent's class name is VendorTabDashboardActivity. The same pattern appears in SignInTest, ForgotPasswordTest, SignOutTest and PermissionsTest. VendorTestCase and GuestCase each keep their own started helper that fails on the first intent if it isn't the expected one. If any other start comes first, such as a permission request, the assertion fails, or a wrong intent gets used to build the next screen.

I'll put two helpers in AppTestCase and delete the duplicate started methods in the subclasses. The first, started(from, screen), keeps draining getNextStartedActivity() inside waitUntil until it finds an intent whose component matches the screen. It passes over intents that have no component or belong to another class. The second, next(from, screen), builds and sets up that activity from the intent the first one returns. Waiting is better than peeking once, because sign-in finishes through async tasks. The tests then check that the vendor lands on VendorTabDashboardActivity after signing in, whatever else was started on the way.

One point needs care: skipped intents are consumed. A test that wants to inspect a permission intent has to do that before calling started. I also want a fresh LocalBroadcastManager for each test and no Play services ads binding, so that Razorpay's checkout can't block the shared AsyncTask serial executor while a test is waiting.